On the cart details screen, changing an item's quantity updates the displayed quantity right away, before the server confirms it. If the server rejects the update, an error snackbar appears, but the item keeps showing the new quantity, so the cart no longer matches what the server holds. Separately, the cart analytics event crashes when the cart has no save-for-later list. A rejected quantity change should put the item back to its previous quantity on screen, and analytics should report zero saved-for-later items rather than crashing when that list is absent.

When the user changes a quantity, the update path looks up the `ProductRecord` at the given shipment and product index inside `cartRecord` and sets `qty = count` on it directly. It adds that record to the request and stores `pendingSkuId`. The response observer then takes one of two paths. On success it recomputes totals locally from the quantities in the shipments. On failure it only shows the snackbar and fires an analytics event. Nothing undoes the optimistic write, so `cartRecord` and the adapter keep the quantity the server refused.

The smallest fix is to remember which record was changed and what its quantity was before the write, in the same way `pendingSkuId` is already kept. I'll add `pendingQtyRecord` and `pendingPreviousQty`. On the error path I restore the old quantity, clear the pending record and call `notifyDataSetChanged` on `shipmentAdapter`, so the row redraws. On the success path I clear the pending record, so a later failure can't roll back a change that was already confirmed. I could refetch the whole cart after a failure instead, but that costs an extra network round trip and shows the progress bar again. Writing only after the server confirms would mean reworking the flow, because the message observer reads these records back to compute totals. Using `?.` on restore covers failures that come from operations that never set a pending record, such as adds or removes.

The analytics helper has a comment admitting that it throws when `saveLater` is null. That crash can hit the success path, so I'll change the count to `saveLater?.size ?: 0` and trim the comment to mention only the null `cartRecord` case that remains.

There is one edge case to watch. With two quick quantity changes in flight, only the latest one is remembered, so rolling back can be imprecise. That behaviour is the same as the existing `pendingSkuId`. Tests should check three things: a rejected update restores the previous quantity and refreshes the adapter, a successful update keeps the new quantity and leaves nothing to roll back, and the analytics event reports `saveForLaterCount` of 0 when `saveLater` is null.